The tour list's per-tour actions sheet offers edit, delete, share and info, but no way to export a tour. Users should be able to export a tour straight from that sheet, the same way they share one, without going through some other screen.

Today the bottom sheet in ViewTourListActivity builds its options as OptionPresenter entries wrapping OptionItem, each with a label string, a drawable and an id such as viewmake_actions_bottom_sheet_fragment_share_tour_id. The OptionClickListener then routes clicks by that id. There is no export entry, so the first thing to do is add one: an OptionItem labelled with viewmake_bottom_sheet_export, using ic_folder_black_24dp and a new id, viewmake_actions_bottom_sheet_fragment_export_tour_id. I place it after share and before info, so the related actions sit together. Adding a row to the existing list keeps the sheet's single pattern, rather than adding a separate menu or toolbar action.

The string, the drawable and the id resource all need to exist. The click listener probably also needs a branch for the new id, most likely one that hands the tour to SyraNexExporterService. I still need to check how that service is reached. A test should open the list, tap the "Export" row by its text the way a user does, and check that an export archive is produced for the chosen tour.